The classes that model parsed definition menus and user-defined dialogs have unclear names ending in a bare "2". Nothing in the names says what the types are, and they are easy to confuse with Android's own menu and dialog classes. The same holds for an exception type in the error package whose name also ends in "2". I want these types renamed so their names say what they represent. EcuConfig, the definition parser, the tuning screen and any other callers should use the new names. Behavior must not change.

EcuConfig keeps parsed menus in a list of MenuItem2 and parsed dialogs in a list of Dialog2. It exposes addMenuItem, getMenuItems, lastMenuItem, addDialog, findDialog and lastDialog in those types. The javadoc on the two classes calls them a menu and a dialog "of the definition", each holding a name, a label and its entries. The "2" suffix says nothing about that, and MenuItem2 sits uncomfortably close to Android's MenuItem. So I'm renaming them MenuDef and DialogDef, which matches the existing LoggerDef naming in the same config.

This is a pure rename. Inside EcuConfig only the field generics, method signatures and findDialog's loop variable change. Method names stay the same, and so does findDialog's linear search matching on getName().equals(name), so callers only need their type references updated. Those callers are DefinitionParser, which builds the default "tools" menu in addMenus and creates entries while parsing the Menu and UserDefined sections, and TuningActivity, which iterates menus to build labels and looks up dialogs to build forms. Other references probably exist in files I'll find by compiling.

While I'm at it, ParseException2 in the error package becomes PageWriteException. I still need to check its throw sites to confirm that name fits what actually throws it. Its comment says ErrorHandler has no branch for it, so handle() drops it without feedback. That rename leaves this as it is. No tests need new logic, since the existing parser and tuning tests should pass unchanged once the references compile. A quick check that a parsed definition still yields the same menus and that findDialog still resolves entries is enough.